On a fresh install, where no licence limit or usage has been stored yet, opening the Information entry in the settings does not show the expected dialog. It should show the usage as 0/0 along with the device ID, so new users see sensible information rather than a failure.

In the branch that reads stored values, WEMXPurchase takes the "limit" and "usage" strings from mPreference and passes them straight to Long.parseLong. On a new device those preferences are probably empty strings rather than numbers. Long.parseLong("") throws a NumberFormatException, which most likely ends the flow before the dialog is built. I will read each string first and treat an empty one as 0, and parse it only when it holds something. I am not wrapping the code in a try/catch for NumberFormatException, because that would also hide stored values that are actually corrupt. Empty is the one known state of a device that has never been set up.

The existing test with stored values of 5 and 1 still covers the path where both values are present. I am adding a test that starts the player with no saved preferences and opens settings row 8. It waits until the dialog text contains "0/0" and then checks that the device_id string is also shown. That confirms the dialog renders fully and not only partly.